Our view models and list beans identify data-binding variables with hard-coded integers. DeviceAddIrModelVM does this in two places: its item view uses 13, and it raises property change 132 for the empty-search-result flag. These ids are generated by the build, so they shift whenever bindable properties are added, removed or renamed. When that happens, lists bind to the wrong variable and the UI stops refreshing, with no compile error. The binding ids should follow the generated ones automatically.

At present DeviceAddIrModelVM builds its row ItemView with variable id 13 for item_ir_brand_model. It calls notifyPropertyChanged(132) after it repopulates itemViewModels. That happens in three places: the initial load, the empty-keyword branch that restores mModels, and the filtered branch that adds searchIrs. The comment says 132 is meant to make bindings to isSearchResultNull re-read. Nothing ties these numbers to the generated BR class. A regenerated id makes them silently point at some other property, and the compiler never notices. I'll reference the BR constants instead: BR.brand for the item variable and BR.searchResultNull for the notification. A misspelled or removed name then fails the build instead of misbehaving at runtime. I could pull the numbers into local named constants, but that still hard-codes the values and goes stale the same way.

The same pattern repeats in the sibling classes DeviceAddIrBrandVM, OTOMenu, CameraGroupByTime, the visitor group beans, ServiceScheduleInfo, DoorBellPicInfo, SNSPer and SystemImg. Each needs the BR import and the matching symbolic name, and stale comments that cite raw ids should be corrected. I still need to check that every layout declares a variable whose name produces the BR field I pick. It's probably worth checking that the imported BR class actually contains these app-specific fields. A useful test inflates a brand list and confirms the rows bind. It also checks that clearing or filtering the search updates the empty-result state.